The null-or-empty string check used across the codebase sits on a helper class with an unclear name, `_0gv`. Readers of popover, RTC, contacts and thread-list code cannot tell what it is without opening it. Callers should refer to it by a descriptive name, `StringUtilities`, so that checks like `isEmptyOrNull` read plainly at each call site. Behavior must not change: the same inputs should still take the same branches everywhere.

In this activity the helper is used in three places. In the intent handling it picks a referrer: the initial view id if that is non-empty, otherwise `"referrer_nt_action"` when a template id is present. The other two guard adding the `nt_template_id_key` extra to `mViewIds`, once in the window setup path and once in `getNewFragmentInstance`. The logic is correct. The problem is only that `_0gv` tells the reader nothing, so every call site needs a look at the class to see it is just a null/empty string test. I am renaming the class rather than adding a wrapper or inlining `str == null || str.isEmpty()` at each site. That keeps the shared helper as the single definition, and every caller moves to the same readable name at once.

Since this is a class rename, every importer has to switch together or the build breaks. That includes GEQ, MusicShareView, RtcVideoChatHeadService, the nickname and add-contact dialogs, ThreadListFragment, the call-status manager, RtcGridView, the block-call activity, and others besides. GEQ uses it without an explicit import line, probably because it lives in the same package, so a search by import alone would miss it. Some callers lean on exact semantics, such as null and empty input both counting as empty, so the method body must stay untouched. Compilation is the main check. A small test could still pin `isEmptyOrNull` returning true for null and "" and false for a non-empty string.